The indicator fragments still take the old Sex model type for range lookups, while the project is moving to the shared Gender enum. The BMI indicator should pick its range table from a Gender value like the other indicators, so everything compiles against one sex type.

The BMI indicator fragment imports Sex from the core data model only to satisfy the getRangeList(Sex, int) override. Its body ignores both arguments and returns the single bmiListEntries table for every sex and age. The abstract getRangeList in IndicatorWithChartFragment now takes Gender from app.common. The BMI override therefore has to change with it, or it stops overriding and fails to compile. The fix is a signature and import swap: replace the Sex import with Gender and change the parameter type. No logic changes.

I keep the parameter name sex so the override matches its siblings. Because the table is shared, null or any Gender value still returns the same array, so no edge cases change here. Whether callers still convert from Sex somewhere needs a look. A test should confirm that getRangeList returns the same table for MALE, FEMALE and null at several ages.